The shared dialog helpers (showDialogNoTrack, showMessageDialogNoTrack), the user-alert tracker and the header widget now use a new parameter and property vocabulary. The QR customer scan screen still calls them with the old argument names and an old setter, so it fails to build against the updated helpers. Bring the scan screen in line so it compiles again. Its behaviour must stay exactly the same: the camera-permission warning, the expired-QR and invalid-format popups, the flash-toggle hiding, and the tracking of each alert.

The scan fragment talks to the base-fragment dialog helpers and the tracker with named arguments. In the permission-denied branch it calls trackUserAlert with content, then showDialogNoTrack with positiveButtonText, positiveButtonClickListener, negativeButtonText, negativeButtonClickListener and cancelable. The two error popups call showMessageDialogNoTrack with positiveButtonText, positiveButtonClickListener and cancelable. The flash check calls header.setRightIconVisible(false). Those helpers' parameters have moved to new names. The tracker argument is message. The two-button dialog takes positiveText, positiveListener, negativeText, negativeListener and isCancelable. The single-button dialog takes buttonText, listener and isCancelable. The header exposes a rightIconVisible property. Every named argument here has to follow, or the file won't compile.

The invalid-format popup needs more care. It passes message as a bare resource id, R.string.payment_error_invalid_format_qr, while the expired-date popup already passes a resolved string. From the way PaymentListFragment is being changed to getString(messageId) for the same helper, the message parameter probably takes a String now. So I wrap this call in getString and keep the resource. I could add a resource-id overload instead, but that would keep two ways of calling for the same dialog. Resolving at the call site matches the rest of the codebase and lets the tracked text and the displayed text come from the same string resource.

The positional false that PaymentListFragment passes to showDialogNoTrack hints that the parameter order is unchanged. Since this file uses named arguments throughout, order doesn't matter here anyway. The lambdas, the title resources, the non-cancelable behaviour and the allowProcessData = true reset on close all stay as they are. Only the spelling changes. The flash-toggle check stays guarded by the same FEATURE_CAMERA_FLASH test. The explanatory comments still hold and stay.

Other callers of these helpers and of the header, such as BankSelectorFragment and PaymentListFragment, are being updated alongside this. I still need to search for any remaining old-name callers. To check the result, a compile is the main gate. Beyond that, a UI test should confirm three things. Denying camera permission shows a non-cancelable dialog whose positive button opens app settings and whose negative button navigates back. An invalid or expired QR shows the correct message text rather than a number. Closing that popup resumes scanning. The tracker should receive the same message string that is shown.